Several fields on GameCanvas have names that do not say what they hold. "retreat" really means the level has ended, and "shotsLeft" really counts remaining moves. In the shot code this makes the bonus payout read like a wartime retreat rather than an end-of-level reward. The fields should be named for their actual meaning, so the bonus and landing logic can be read without guessing. Behaviour must not change.

In Shot, two branches read GameCanvas.retreat. When it is set and countFlyers() returns 0, each launch turns one leftover unit into 100 points. In modeType 1 that unit is a shot taken from shotsLeft. In modeType 2 it is divisor units of timeLeft. When a shot arrives, retreat decides whether it reports a hit or just finishes. The GameCanvas javadoc already says this flag is set once the level has ended, and the tests describe shotsLeft as "moves". So the names are simply wrong. Nothing else is broken.

I'm renaming retreat to levelOver and shotsLeft to movesLeft. I'll reword the comments here to speak of moves and a finished level, and keep the worked example about divisor 10 and 35 time left, because the arithmetic stays the same. Every comparison and branch stays the same, so this is purely a rename. Other misnamed GameCanvas fields get the same treatment at the same time, for example pausedGame to shuffling, shotsFired to bricksRemoved and bossActive to flyersActive. Every reader has to follow, including the tests that read these fields directly. LevelEndTest and LevelTest should keep passing with only the names changed. That confirms the payout still drains movesLeft to 0 and level 1 still starts with 10 moves.